The decision tree tests only build models from the standard weather table, so two awkward inputs have no coverage. The first is C4.5 given days that look identical but have opposite outcomes. The second is naive Bayes given a row whose count measure is missing. I want tests that pin down how both computers behave on these inputs, so a later change to either classifier cannot quietly alter it. I also want a simple way to build a test table from any set of rows, not just the fixed weather data.

Right now the `table()` helper always builds from the fixed `ROWS` array. It adds one dimension column per entry in `DIMS`, then a "count" measure, then one data row per string. Every test therefore trains on the same fourteen-ish weather days. I will split it so that `table()` calls a new `table(String[] rows)` overload. That lets a test pass its own tiny data set while still getting the same dimension and measure setup. Existing callers keep their behaviour, because the no-argument version just passes `ROWS` through.

For C4.5, I feed two rows, "sunny hot high weak", that differ only in "play": one is "no" and the other "yes". No attribute separates them, so this is a degenerate case. I pin what `C45Computer.build` does with it: the root node's dimension is named "outlook" and `getLeafNodes()` has two entries. That records the present outcome. A change to how ties or zero information gain are handled would then show up as a failing test.

For naive Bayes, I start from the normal table and append one more row, "rain hot high weak no". Its measure is added through `addMeasureDataCell(0, null)`. The test checks that `NaiveBayesianComputer` still builds, and that it classifies "sunny cool high strong" as "no", using a `MapBeanParser` over a map keyed by `DIMS`. This is the same answer the existing test expects, which does not by itself pin that a row with no measure is skipped rather than counted, since counting one more "no" row would still give "no". I still need to check how the computer reads that null, to be sure the test is exercising the skip path.